The refresh path, and the screens around it, are hard to read because several helpers have unclear names: a feed-controller accessor ends in a stray "2", the Wi-Fi preference check does not say what it restricts, and the error display's name does not describe what it is. We want these names to say what they mean and to match everywhere they are used, without changing how refreshing behaves.

Right now `run()` gets the subscriptions through `FeedController.getLatestInstance2()` and takes the first group. It tries the network when `FeedTimelineActivity.refreshRequested` is set, when `ConnectivityUtils.isWifiOnly(activity)` is false, or when `ConnectionChecker.isOnWifi(activity)` is true. If there is no connection, it shows `not_connected_message` through `ErrorMessageView`. Otherwise it shows the refreshing toast, clears `feedsLoaded` and posts a `PoorConnectionRunnable` after 4000 ms. When the network is not tried, it shows `not_on_wifi_message`. The logic is fine. Only the names get in the way. `isWifiOnly` reads like a question about the current connection, when it really asks whether the user allows refreshing only on Wi-Fi. So I'm renaming it to `isOnlyRefreshIfOnWifi`, `getLatestInstance2` to `getLatestInstance`, and the error view to `ErrorBanner`. I'm not adding wrappers that keep the old names, because two names for one thing is exactly the confusion I want to remove.

This is a cross-file rename. Every caller of the accessor, the context-menu `show4`, and the timeline helper type has to move in the same step, or the build breaks. ImageLoader's connection checks also need a careful look, since those calls change too. In this file the condition, the 4000 ms delay and the messages stay exactly as they are. The unguarded `getGroups()[0]` still throws on an empty array, so it deserves separate attention. A test should pin down the three branches: wifi-only on while off Wi-Fi with no request shows the not-on-Wi-Fi message; a refresh request bypasses that check; and being disconnected shows the not-connected message and keeps loading from file.